The tests in WorksManagerTest carry scenario codes W1 through W6, both in the class comment and as prefixes on the test method names, such as w1NewVideoResult… or w4CutOutIsShared…. The codes mean nothing to anyone who doesn't know the outside numbering they come from, and they clutter test reports. When a scenario is added, split or reordered, the numbers drift out of sync. The class comment and the test names should describe the behaviour in plain words only, without the codes. What each test checks should stay exactly as it is.

Right now the class Javadoc on WorksManagerTest opens with "W1–W6:" and then lists the scenarios in words: a work opened as the app opens it, saved, freed of its watermark, shared, deleted, listed. Each test method repeats that numbering as a prefix. There are w1NewVideoResultIsDownloadedRecordedAndLeadsHome and w2CutOutIsSavedToTheGalleryWithTheWatermarkDrawn. There are two w2 tests and two w4 tests, and single w3, w5 and w6 tests. The rest of each method name already says in full what the test does, so the prefix adds no information a reader can use.

The numbering is the real problem. A reader has to know some outside list of scenarios to make sense of it. It also already fails as a one-to-one key, since w2 and w4 each cover two tests. If a scenario is added between two others, every later number is wrong or gets renumbered. The descriptive part of each name is enough to find a test in a report.

I'll drop the prefix and keep everything after it, lower-casing the first letter so the names follow the usual Java camelCase. The other option the code suggests is to keep the codes and put them in per-test comments or annotations. That only moves the same opaque labels somewhere else. I'd rather remove them. In the class comment I'll delete just the "W1–W6:" lead-in and keep the sentence about opening, saving, watermark removal, sharing, deleting and listing.

I need to check that the new names don't clash. After stripping, the names are newVideoResultIsDownloadedRecordedAndLeadsHome, cutOutIsSavedToTheGalleryWithTheWatermarkDrawn, watermarkedVideoGoesThroughFfmpegWithTheExportSheet, removingTheWatermarkNeedsVipThenTheWorkIsSavedAsItIs, cutOutIsSharedToAWeChatFriendAndToDouyin, videoWorkIsSharedToMomentsByItsUploadedUrlAndToDouyin, deleteRemovesTheWorkAndLeaves and allWorksListsTheThreeFoldersReloadsOnResumeAndOpensAWork. All of them are distinct. I still need to make sure none of them matches a private helper already in the class, such as cutOut, video, open or signIn. None of them does, because the helpers are short and the test names are long. Signatures stay the same, including the throws IOException clauses, and the bodies are not touched.

Other files probably use the same W-codes, for example other test classes or documentation that points to "W3" or to these method names. Those need a look, so that any build filter, test list or CI config that runs a test by name is updated to the new name. JUnit finds tests through the @Test annotation, not the name prefix, so discovery itself is unaffected.

No new test is needed, because this changes names only. The check is that the suite still compiles, that all eight tests in the class are still found and run, and that their results are the same as before the rename.